The resource helpers in AppUtils carry an unexplained "2" suffix (getColor2, getDrawable2, getString2, getDimensionPixelSize2). This makes call sites such as the bottom tab setup in MainActivity awkward to read and the helpers hard to discover. They should have the plain, expected names, and all callers should keep working unchanged.

Today AppUtils exposes getString2, getDimensionPixelSize2, getColor2 and getDrawable2. Each one is a thin wrapper over LSJApplication's resources. Nothing in these wrappers explains the suffix, and no unsuffixed variants appear alongside them, so I think the suffix is just noise. In MainActivity, the tab ColorStateList colors and the four bottom-tab icons go through getColor2 and getDrawable2. I'll rename the helpers to getString, getDimensionPixelSize, getColor and getDrawable and keep the method bodies exactly as they are, so behaviour stays the same.

The rename has to reach every caller in the same change, or the build breaks. Callers include MainActivity, WelcomeActivity, both pairs of joined/created tab click listeners, ClubRuleFragment, ConfirmWinClickListener, MatchDetailFragment and BuyRecordAdapter, probably plus a few more. Inside AppUtils, showFormattedToast also calls getString2 and needs the new name. Because these are static methods on AppUtils, the new names cannot clash with Context.getString or getColor. I'll search the project for any leftover suffixed call. Compiling is the real check here, since there is no behaviour for a test to cover.